Activities across the app import the same framework classes from many different package names: ContentView, HttpSubscriber, RequestHelper and the utilities, plus ApiClient. Each name points at the same shared code. Unify them on one package layout so the imports agree and the modules link against a single base library.

This activity pulls ApiClient from app.common.lib.api. It takes ContentView, HttpSubscriber and RequestHelper from base.frame.kit, where the HTTP helpers sit under an rx subpackage. Other screens reach the same classes through lib.frame.base, common.kit.core, lib.common.core, framework.support.base and others. That scatter means the same framework is addressed by many names, which probably breaks or confuses the build wherever the shared library has one real package.

I'm settling on lib.base.core, with annotation, http, util and view.dialog subpackages, and on app.api.core for ApiClient. I'm changing imports only, so the class names and the code using them stay the same. The catch is that some classes don't just change root. ConfirmCallback moves under view.dialog, and ToastUtils under util instead of ui, so each file needs a per-class check, not a blind prefix swap. Every remaining user of the old packages has to move too. The test is simply that the whole project compiles with no reference to the old package names left.